The exercise summary result screen drives its Lottie views through calls with meaningless single-letter names (h(), a(...)) instead of the library's public API. Those calls are unreadable and break against the real LottieAnimationView. The screen should use the documented play and listener methods so it compiles and animates as intended.

In ExercisesSummaryResultFragment, lightAnim is sized to a 375:600 ratio of the screen width and then started with lightAnim.h(). youDidItAnim is sized to 277/360 of the screen width and gets an AnimationEndAdapter through youDidItAnim.a(...). Its end callback calls animateIn(), and the view is started with youDidItAnim.h(). These names are unclear, and the same pattern shows up elsewhere, for example h(), g() and i() on other Lottie views. Other screens are being moved to playAnimation, cancelAnimation, removeAllAnimatorListeners and addAnimatorListener, so this fragment should match them.

Here I only need playAnimation() and addAnimatorListener(). The order stays the same: the listener is attached before playback, so the onAnimationEnd → animateIn() chain still fires. AnimationEndAdapter is an AnimatorListenerAdapter, so addAnimatorListener accepts it as it is. This fragment calls no remove-listeners method, so adding one is out of scope. A check should confirm that animateIn runs exactly once, after youDidItAnim finishes, and that lightAnim starts playing.